The withdrawal journey test (J38) stops once the pending result's close lands back on My Accounts. It never checks what that screen shows for the real account afterwards. A real account with no open trade should show no margin level, only the "--" placeholder. That has to hold when the list first draws, and it has to keep holding after the account's live data arrives. Today nothing catches a margin level that appears where there is no trade, or that comes in later with the live update. The journey should cover this on the real account's row.

Right now the test taps statusView on the WithdrawPendingFragmentBinding and then only asserts that a MyAccountsFragment is shown. The other journey tests are being pushed to check what the screen actually shows, such as button pictures and where the up arrow goes. This one should do the same: once it is back on My Accounts, look at the real account's row and check that its margin level reads "--".

I'll take the fragment that waitFor returns and find its RecyclerView by R.id.recycler_view. The row may sit below the visible area, so inside the waitFor I scroll the list by 200 each pass until a text view containing broker.real.code turns up. textView with whole = false probably matches part of the text, because the row shows the code inside a longer label. From that text view, DataBindingUtil.findBinding walks up to the MyAccountsListItemBinding, and I read its statusView text. That needs one more import for the binding and one for the textView helper. The findBinding step also assumes the row is inflated through data binding. The non-null assertion on the binding would show it if that assumption is wrong.

The tricky part is timing. The live account data comes later than the first list draw, and a margin level that shows up only at that point is exactly the regression I want to catch. A single read straight after the list appears would miss it. So I add a second waitFor of 5 that ends early only if the level becomes something other than "--". Otherwise it runs out the few seconds, and then I assert the value equals "--". If the level never changes, the wait costs its full time, which is acceptable for a regression guard. If the level goes wrong, the final assertion fails with the actual value. The test should pin down that the real account without a trade shows "--" both before and after that window. I'll also extend the class doc comment so it states this expectation.